The Robolectric tests that open the app's screens each build their own fake device. They bind the player and cache services by hand, run started services, wait on background work, build a row's context menu, serve audio from a local HTTP server, and tear it all down. The cache tests are the largest copy, and the ringtone and track-info tests repeat parts of it. The copies drift, and a test that forgets one cleanup step can hear another test's broadcasts. I want that device set up once and shared, with every test that opens a screen getting the same setup and the same teardown.

Today the cache test owns its whole environment. In setUp it creates an HttpServer on 127.0.0.1 that can hold a response behind a latch. It registers "audio_cache.dat" with a null map to stand for a fresh process, builds AudioService, and hands its binder to shadowOf(app). It then starts AudioCacheService the same way through startCacheService. A private pump idles the main looper and drains getNextStartedService, skipping ".action.START" intents because they are bindings and delivering every other intent to a service created once per class. waitFor repeatedly pumps and sleeps, with a 10-second limit. open writes the playlist once and then starts the activity. menu lays out the decor view and builds a ContextMenuBuilder from the track row. tearDown closes screens, unregisters the error receiver, destroys services, stops the server and resets DataSource. The ringtone test repeats the AudioService binding, and the track-info test repeats the server and DataSource cleanup.

The root problem is duplication of lifecycle code, and lifecycle code is exactly what is easy to get subtly wrong. I want one JUnit rule, Screens, built on ExternalResource. Its after() closes every screen, unregisters every receiver it handed out, destroys every service, stops the server if one was started, and resets DataSource. A base test class would also work, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) classes and keeps each test's own @Before. I am also moving the services so that they start with the first screen opened rather than in setUp. That way tests that never open a screen don't pay for them, and the ringtone test's hand-made binding can go.

For the cache test, serve replaces the server setup and returns the base address, to which I append "/audio/tone_784.ogg". waitFor, runServices (the old pump), close, startCacheService, listen, rowMenu and rowMenuGroups all come from the rule. The player and cache controllers become fields on the rule. The test keeps only what is specific to it: the body, type, status and gate of the handler, plus its open helper. That helper now delegates to openAudio437830(TRACK, url) and still waits until AudioCacheService.lookup("audio_cache.dat") is non-null.

Ordering at teardown matters. The handler may be parked on the gate latch, and stopping the server while a handler blocks would stall. JUnit runs @After inside the rule's statement, so keeping a small @After that counts the gate down releases the held response before the rule stops the server. The restart test used to call AudioCacheService.register("audio_cache.dat", null) before startCacheService. The rule's startCacheService probably needs to do that registration itself so a fresh process is still simulated, and I need to check that. The old teardown copied the screens list before closing each screen, because close removed entries from it. after() iterates its list directly, so close must not change that list mid-loop; that needs a look. The error receiver in the HTML test used a filter with CATEGORY_DEFAULT, and listen should keep whatever filtering lets that broadcast arrive.

The other screen tests change with this one. RingtoneTest drops its manual AudioService binding and opens screens through screens.open, and it checks started services through screens.next(SetRingtoneService.class) instead of its own helper. TrackInfoTest loses its server field and @After, gets the server from the rule, and keeps its address in a field. Imports that only served the removed helpers go away in each file.

The tests themselves are the check. Every cache test keeps its assertions: the 2 MiB progress before the gate opens, the cancelled download leaving an empty directory, the groups 11, 12, 14 and 14, 19, the text/html and 404 errors, and the cache map surviving a destroyed service. All of these should still pass through the rule. Running the test classes together is what shows that teardown stops one test from hearing another's broadcasts.